The extension helpers for events and level lists (hasTeamNames, toEventSummary, lastLevelName, levelNameAt, splitTeamNames) guard their receiver with a call to `Intrinsics.p`. It is unclear what that helper is or where it resolves, and it does not match the standard Kotlin runtime. I want these null-receiver guards to use the standard Kotlin runtime parameter check, as the rest of the codebase is being moved to. The file should build against the real Kotlin runtime, and a null receiver should still fail early with the same parameter label. The helpers' results should not change.

Each public helper in this class starts by passing its receiver to `Intrinsics.p` with the label "<this>", then does its real work. `hasTeamNames` checks that both `homeName` and `awayName` are non-null. `toEventSummary` builds a `SwitchItemModel` from `splitTeamNames`. `lastLevelName` returns null for an empty list and otherwise reads the last index through `levelNameAt`. `p` is not a method I can rely on in `kotlin.jvm.internal.Intrinsics`. The import block I can see does not bring that class in, so `Intrinsics` here probably resolves to something local, or to nothing. The sibling classes use `EC2.p`, `Intrinsics.p` or `RuntimeChecks.checkNotNullParameter` for the same job. The cause is one non-null guard spelled several different ways.

I am not adding a new local wrapper or reusing `EC2`. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same receiver and the same "<this>" label in all five methods. That is the call the Kotlin compiler itself emits, so the behaviour is well defined and matches the other files being converted alongside this one. The method bodies, the empty-list guard in `lastLevelName`, and the `Pair` handling in `splitTeamNames` stay as they are. The odd `@Nullable4` annotation is outside this task.

Other classes in the project still call `EC2.p` or a local `Intrinsics.p`. Those need a look so that nothing keeps depending on a helper that may go away. Tests should check that each of the five methods throws when handed a null receiver, before touching any field. They should also check that non-null inputs return the same values as today: `hasTeamNames` is false when either name is missing, and `lastLevelName` returns null for an empty list.